The non-empty checks for the app cert hash, app ID, service user ID, Samsung event ID and service event ID in the post-unbind step call the wrong `Checks` helper. They should use the validation helper that the bind and authenticate operations are also moving to, so all operations enforce the same preconditions.

In `doProcessPostUnbind`, five values must be non-empty before the auth token is looked at: `getAppCertHash`, `getAppId`, `getSvcUserId`, `getSamsungEventId` and `getSvcEventId`. Each is checked with `Checks.o`. The same block appears in `doProcessPreBind`, `doProcessPostBind` and both `doProcessPostAuthenticate` methods, and those are all moving to `Checks.g`. The names alone don't make the difference between the two helpers clear. Switching to `g` is probably what makes these checks behave as intended preconditions, so I need to confirm that in `Checks` itself.

I'm only changing which helper each check calls. The conditions, their order and the empty-`authToken` branch that logs and returns false stay as they are. Other callers of `Checks.o` may need the same look. A test should call post-unbind with each of the five values empty in turn and assert the outcome `Checks.g` gives for a false condition. It should also check that an empty `authToken` still logs and returns false.